After a face-to-face visit is cancelled, the screens that list or show visits do not refresh, so the cancelled visit still appears. This happens because the success broadcast carries the cause-refresh event. The cancel needs to trigger a visit refresh so those screens update right away.

In CancelVisitPresenter, the onSucceed callback for FaceToFaceService.cancelVisit calls NoticeManager.sendNotice with "REFRESH_CAUSE" and the serviceId. Then it calls mView.cancelSucceed, which closes the page. Cancelling a visit has nothing to do with causes. The pages that care about visits probably listen for a visit-specific event, so they never hear about the cancel. Cause pages may also refresh when they have no reason to.

The fix is to send "REFRESH_VISIT" with the same serviceId, keeping the broadcast ahead of cancelSucceed. I'll update the comment to match. I still need to check that the visit screens actually subscribe to "REFRESH_VISIT" and read the serviceId argument. I also need to check whether anything relied on "REFRESH_CAUSE" from this path. A test should confirm that a successful cancel sends exactly "REFRESH_VISIT" with the serviceId before the view is told to close.